Toast calls across the app go through several different helpers and method names, such as showToast, showWithContext, and ToastUtils.show from other packages. The scan screen should use the single app-wide toast entry point, ToastUtil.show, so that all messages share one API and behave the same way.

ScanActivity shows two toasts through ToastUtil.showToast. The first tells the user the scanned code is not a login QR code when t.ticket is empty. The second asks the user to enable camera permission in settings when the request is denied, and then the activity finishes. The project is consolidating its toast helpers on ToastUtil.show. Sibling screens move to it from showToast, showWithContext and a separate ToastUtils class, so this file has to follow or it stops matching the unified API. The old method name is probably going away.

This is only a rename at the two call sites. The message strings and the surrounding control flow do not change: isScan is still reset before the toast, and finish() still runs after the permission toast. I pass no Context, because the context-free overload is the one ThirdLoginActivity and ShareDialog call. A quick check is that both messages still appear on a non-login QR code and when camera permission is denied.